The permission result handler for the folder tile compares grant results against a bare 0 and wraps the comparison in a redundant ternary. The intent is hard to see at a glance. It should read plainly as a granted-permission check, with the same behaviour.

In onRequestPermissionsResult, for request code 100 with a non-empty grantResults, the read and write flags are computed as `(grantResults[i] == 0) ? true : false`. A comment explains that 0 means granted. The ternary adds nothing because the comparison is already a boolean. The literal 0 is only readable with that comment beside it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code, so the "0 is PERMISSION_GRANTED" note can go. The comment about index order (read first, then write) stays, because the named constant does not make that obvious.

This is a readability change only. The values tested, the index order and the both-must-be-granted rule stay the same, and openFolderListing still runs only when both are granted. The file may not import android.content.pm.PackageManager yet, so that needs a look. The same pattern of bare 0 comparisons and string literals appears in other activities and is worth cleaning up at the same time. A test should check that both-granted opens the listing and that either one denied does not.